The report logos and contact icons are loaded from web addresses written directly into the code, and different reports point at different hosts. The images' location should be configurable in one place. That way every report reads from the same base, and moving or self-hosting the images needs no code change.

Right now OrderdeCompraReport opens a fixed URL for logo_login.png on every call, and any read failure lands in its catch block. The other reports (FacturaVentaReport, RemitoVentaReport, ReciboDeDevolucionReport) each hard-code a host, and so do the telefono.jpeg and whatsapp.jpeg icons in MasterReport. So the same images live under several unrelated addresses, and changing the location means editing every class.

All the reports extend MasterReport and build their logos from static contexts, so I'll keep one protected static base string there. It gets its value through a Spring-injected setter, reads reportes.imagenes, and falls back to the current assets address. This means MasterReport has to be made a @Component. The static field stays null until Spring creates that bean, so any report running before that would build a URL starting with "null". The base also has to end with a slash, because the file name is simply appended to it. In this file I only swap the literal and update the comment. A test should check that the logo URL is the configured base followed by logo_login.png.